When loading more items in the newspaper list fails, the page counter stays bumped. A retry then skips the page that failed, so the user silently loses that page of results. A failed load should leave the pagination where it was, so a retry asks for the same page again.

In the load-more path, when newsList.size() is still below presenter.totalCount (or totalCount is negative), the code increments presenter.pageId before calling presenter.loadMore(). The comment there even notes that the bump is not rolled back on failure. In onLoadResult, the refreshing state is cleared before the check, and the !ok branch only calls adapter.loadMoreFail(). The next load-more trigger increments pageId again, so the failed page is never fetched. I could move the increment so it happens only on success, but then the presenter would have to read pageId + 1 for the request. Rolling back in the failure branch is smaller and keeps loadMore's use of pageId as it is. I'll also update the comment to say the rollback happens in onLoadResult.

One thing still needs a look: onLoadResult probably also handles refresh results. If a failed refresh lands in the same !ok branch, decrementing there would push pageId below its starting value. I need to check how refresh resets pageId before relying on this. A test should fail a load-more, retry it, and assert that the retry requests the same pageId as the failed attempt.